The application startup code and the Parse helpers are hard to read. The App class wraps `this` in redundant (Context) casts and wraps the RxJava error handler in an unneeded Consumer cast. The Parse callbacks and ParseUtils build constant log strings through StringBuilder chains and cast values that already have the right type. I want these cleaned up into plain, idiomatic Java with no change to behaviour, so the startup path is easier to follow and maintain.

In App, initComponent, initAnalytics, initBranch and onCreate pass `(Context)this`. App extends Application, so the cast adds nothing. The same goes for the casts on the AppModule, NavigationModule and RouterRegistryModule instances and on the anonymous Consumer<Throwable> given to RxJavaPlugins.setErrorHandler. Dropping them keeps the same overloads: each argument already has the target type, so I don't expect any call to resolve differently. Once no cast names Context, the android.content.Context import is unused and goes too. The error handler body stays exactly as it is, including the note that a null getMessage() prints "null". That is a quirk, but changing it is out of scope here.

In ErrorCallback and SubscribeCallback, each StringBuilder only joins constants, so a single literal gives the same message. The `(Throwable)` casts on ParseException are redundant. In ParseUtils.subscribeCurrentUser, the shared saveCallback local goes away, and simple concatenation builds the channel and log text. The callbacks are passed directly, and the `(String)null` passed to clientKey is probably fine as a bare null, though I should check clientKey has no other overloads. The SaveCallback import then becomes unused. Log text must stay byte-identical, including the leading ":  " and the "SUbscribed" spelling. Since nothing behavioural changes, a compile plus a startup smoke test that checks Parse init and channel subscription logs is enough.